In the rule-scanning task, the three loops over `stockDataEntityMap` (for rule types 1, 2 and 3) destructure each entry as `name` and `co`. These names are misleading. The key is not obviously a stock name, and `co` says nothing about the value being a stock data entity. I want the loop variables to say what they actually hold, so the per-stock dispatch is easier to read and maintain. Behaviour must stay exactly the same.

Today each branch iterates `activity.stockDataEntityVM.stockDataEntityMap` with `forEach { (name, co) -> ... }`. It builds the matching checker: `StockPoolListActivityScanStockCheck` for type 1, `StockPoolListActivityScanStockFormula` for type 2 and `ScanStockAsync3` for type 3. It then invokes that checker with the pair. The value is the stock data entity, so `co` is opaque. Calling the key `name` implies a display name when it is a map key whose exact meaning I would still need to confirm in the view model. I'll rename the pair to `nKey` and `stockDataEntity`. `nKey` matches the key naming I expect elsewhere around this map, though that is worth a quick check. `stockDataEntity` mirrors the map's own name. I'll rename in all three branches together so the branches stay consistent. I'm not introducing a shared helper here. Each branch constructs a different checker with different argument orders, so merging them would be a bigger change than a naming cleanup.

This is purely lexical. The lambda parameters are local and positional, and the invocations still pass key then value, so nothing outside these loops needs to change. The `selectedKeys` reset, the `isSucceed` ref and the `arg2!!` ranking after the type 3 loop stay untouched. No new test is needed. Existing scans of each rule type should produce the same selected keys and rankings, and compiling confirms no stray references to the old names remain.